The S3 upload test in WOSManagerTest is silently skipped on platforms where Robolectric's native SQLite runtime is missing, such as Linux Arm. That leaves S3 upload coverage patchy and hides failures. The test should run unconditionally on every platform, like the OBS and other upload tests, so S3 uploads are always verified.

Right now uploadsToS3 works out an OS directory name and an architecture string from system properties, turning amd64 into x86_64. It then probes the system class loader for a native/<dir>/<arch>/ resource and calls assumeTrue, so the test is skipped when that resource is absent. Its comment explains why: S3's TransferUtility keeps transfers in SQLite, and Robolectric runs that on its native runtime. I now want S3 to be exercised everywhere. That probably means the SQLite dependency is handled elsewhere, for example in the build setup or in how the test drives transfers, and I should confirm that before dropping the guard. Otherwise the test will fail outright on Arm rather than skip.

The change itself is small. I delete the probe, the assumeTrue call and the explanatory comment, so the test simply calls assertUploads(WOSType.AWS, "aws", "s3") like the OBS case. That leaves the assumeTrue static import and java.util.Locale unused, so both imports go. Nothing else in the file seems to reference them, but I should check. Success means the test runs instead of being reported as skipped on every runner, including Linux Arm.